When an article page's script asks to hide or show the title bar, the request is ignored or misbehaves. The page is supposed to move up into the bar's place. Page scripts need to hide or show the title bar reliably.

In ActWebView, the bridge method parses the JSON string, reads "flag", and calls fgmtNavTitle.hideTitle() when flag is 0, otherwise showTitle(). It does this directly on the calling thread. WebView runs JavaScript interface methods on its own background thread, not the main thread, so touching the title fragment's views from there breaks Android's rule that only the main thread may change views. I keep the JSON parsing where it is and post just the hide/show branch through runOnUiThread. That avoids trying to make the fragment's methods thread-safe themselves. The flag local is effectively final, so the Runnable can capture it.

ActWebView2_2 has the same pattern in hideNavigationBarHTML and in the title update that calls setTitle, so it needs the same treatment. A test should call the interface method from a separate thread, the way the bridge does. It should then wait until the page sits at window y 0 once the bar is hidden.